After a shop disconnects, the coupon list keeps sending the old shop's identifiers on every later page request, and it still treats that shop as selected. So results stay scoped to a shop the user has left. Once disconnected, requests and selection should reflect no shop.

loadNextPage reuses params2 across calls. When MyApplication.isShopConnected() is true, it puts bui_id and smac into params2. Nothing ever takes them out, and the method's doc comment says so. After a disconnect, the next request still carries the previous merchant's bui_id and the router's smac, plus the newer iscity and search_name values. The server probably scopes the list to that shop. selectedBui also keeps pointing at the old shop.

I could rebuild params2 from scratch on each call, but other code may depend on entries it already holds. Instead I am adding an else branch that removes both keys and clears selectedBui. I am also updating the comment to say the keys are removed when no shop is connected. Code that reads selectedBui still needs a look to confirm it handles null. A test should connect, load, disconnect and load again, then assert that params2 lacks bui_id and smac and that selectedBui is null.